Our reward and ad dialogs each pull their entrance, hand-wave and icon animations from a different helper object: `AnimHelper`, `RewardAnimations`, `Animations`, `AnimationFactory`, `AnimationHelper`, `DialogAnimations` and others. Near-identical effects are therefore defined many times under different names. This makes the motion drift between screens and makes any tweak tedious. We want every dialog to draw its animations from one shared set. `RewardAdDialog2` should use the same dialog-enter and hand-wave animations as the other reward dialogs, so the dialogs look and behave consistently.

Right now `RewardAdDialog2` calls `AnimHelper.createHandWaveAnimator` for the finger-wave on `ivLeft`/`ivRight`. It calls `AnimHelper.createFadeInAnimator` whenever it reveals `btnClose` or `btnReward`, which happens in three places: the two branches that set up the progress start and end values, and the later path that swaps the reward button for the close button. The other reward dialogs do the same thing through their own helper objects. The underlying problem is duplication: each helper carries its own copy of essentially the same animators.

I am consolidating these into one package of top-level functions in `animations`, imported directly. The other option would be to keep a wrapper object and have `AnimHelper` delegate to it, but that just adds yet another indirection per call site. I am also not keeping a separate fade-in variant. `createDialogEnterAnimator` already serves as the shared reveal effect in the sibling dialogs, so `btnClose` and `btnReward` will use it too. That is a deliberate visual change: the buttons get the common enter motion instead of a plain fade. I should check that the enter animator works on a small view like a button and not only on a full layer. I should also check that it leaves alpha and scale at their final values, since the buttons are toggled with `setVisible`/`setInvisible` right before it starts.

The `AnimHelper` import goes away. Once every caller across the project has moved over, the old helper objects can probably be deleted, but I'd grep for remaining users first. A test or manual check should confirm three things: the close and reward buttons end fully visible and clickable after the animation, the hand-wave still starts on dialog creation, and the progress animation timing is unaffected.